The zoomable picture screens in the app (the gallery, the picture pager and the store map) each depend on a Fresco-style drawee zoom widget kept inside the app. Move them onto the shared zoomable photo view from the common widget library, so that every screen uses one zoom component and the app-local copy can later be dropped.

NewPicActivity's pager adapter builds a PhotoDraweeView from the app's photodraweeview package in instantiateItem. Its width is fixed to the screen width so each picture fills exactly one page. PicActivity keeps a list of these views, and MapActivity casts R.id.map_view to one. I want all of them on com.dorletec.common.widget.zoom.PhotoView. Here that means changing the import and the constructor call. The layout params built from DisplayUtils.getScreenWidth stay as they are, so the one-picture-per-page behaviour should hold.

The rest of the adapter probably calls methods on the view, and image loading probably goes through ImageLoader. Both need a look to be sure the new view supports the same calls. Elsewhere, PhotoViewFactory has to return the new type, and the map_view XML element has to name it, or the cast will fail. A test should page through several pictures, zoom in, and check that the loaded image shows and that swiping still moves exactly one page.